Filtering the cached feed items by the user's chosen tags matches the wrong field. It compares each selected tag against the item's tag instead of its category, so filtered widgets and lists show the wrong items. Items should be matched by category. The file also relies on a custom sorting helper where the standard Java one would do.

In FeedItemsCache, the filter loop walks the selected `tags` and returns true when one equals `item.getTag()`. The user's selections are probably category names, so the comparison against the tag field is the cause of the mismatch. The fix is to compare against `item.getCategory()` with the same `Intrinsics.areEqual` call. That call is null-tolerant, so an item with no category simply fails to match. The early `return true` path above the loop stays as it is. The limit-list method sorts through `CollectionUtils.sort`, and I'm replacing that with `java.util.Collections.sort`. The import swap has to go with it, and the element type still needs to be naturally comparable.

Alongside this, ThemeChangeReceiver moves from `ObjectEquality` to `Intrinsics.areEqual`. It also calls `LargeWidgetProvider.Companion.immediatelyReloadWidgets` instead of `updateWidgets`, so that method has to exist. A test should check that an item whose category is in the selected set passes the filter even when its tag differs, and that an item whose tag matches but whose category does not is rejected. It should also check that the limit list comes back sorted.